When a player picks up a stack of emerald notes (item 388), they are paid 5 once, no matter how many notes are in the stack, so notes are lost. Each note should pay 5, and the chat message should show the real total.

The pickup listener compares `plugin.pn == p.getName()`, which checks whether they are the same object, not whether the strings are equal. Two equal names held in different String objects would fail that check, so the exclusion for that name probably doesn't work reliably. I'll use `equals` instead. In the emerald branch, the handler prints "Sie haben 5 ... erhalten", deposits a fixed 5, and then removes the whole item entity and cancels the event. A stack of several notes is consumed for the price of one.

The fix is to multiply by `i.getAmount()` in both the message and `depositPlayer`, so the two always agree. Removing the entity and cancelling the event stay as they are, since the whole stack is consumed. The test should cover a single note (5, "Sie haben 5 Euro erhalten") and then a stack of three on top of it, expecting a balance of 20 and the message "Sie haben 15 Euro erhalten".